CallbackTarget is declared as a CustomTarget of Any, even though every caller loads bitmaps through Glide's asBitmap(). The result is cast to Bitmap only inside onResourceReady, so a wrong type fails at runtime with a ClassCastException instead of being caught at compile time. The target should be typed for bitmaps.

Today CallbackTarget extends CustomTarget<Any>, and onResourceReady takes an Any and hands the callback `resource as Bitmap`. The comment there already says the cast throws ClassCastException when the resource is not a Bitmap. The callers all build the request with Glide.with(app).asBitmap(), so the request type is already Bitmap. Typing the target as CustomTarget<Bitmap> puts that check at compile time. onResourceReady then takes a Bitmap and a Transition<in Bitmap> and passes the resource straight through with no cast. The failure path that invokes the callback with null stays as it is.

I am leaving the constructor parameter as BitmapCallback<Any?> rather than narrowing it. Narrowing it would ripple into BitmapCallback itself, and other code may implement it. Because the callback still sees Any?, the call sites have to adapt. TattooEditView will wrap onResult and cast `it as Bitmap?`, and TattooMaterialPreviewActivity will cast inside its lambda. A test should load a bitmap through the target and check that the same Bitmap reaches the callback, then fail a load and check that the callback gets null.